The note detail screen's reply code is hard to read. The field that decides whether the reply box shows is called `flag`, the two parsed dates are `d1` and `d2`, and a method named `closeInputSoft` does not touch the keyboard at all. It only clears the reply hint and the reply target. There are also ternaries that just return a boolean, and a toast length given as a bare 0. I want clear names and plain expressions here, with behaviour unchanged, and the same method rename applied in the article detail screen, so future reply fixes are less error-prone.

In `NoteDetail`, `initView` compares the current time to the note's end time. It formats and re-parses "now" so both values are to the second, and sets `flag` to false only when the difference is strictly positive. A `ParseException` sets `flag` back to true. After that, `flag` decides whether `reply_layout` is VISIBLE or GONE. The existing comment already explains what the field means, but the name doesn't, so I'm renaming it `repliesOpen` and the dates `now` and `endTime`. That makes the subtraction read in its real direction. I keep `diff > 0` and the catch branch exactly as they are, because the same-second-is-open rule and the unparseable-means-open rule are both documented behaviour.

The bigger problem is `closeInputSoft`. Its own Javadoc admits it does not hide the soft keyboard. All it does is clear `replyEdt`'s hint and reset `replyTo`, and the name leads readers to the wrong idea. I considered adding real keyboard hiding so the method would match its name. That would change what the user sees after a successful reply, and this is meant to be a pure cleanup. So I'm renaming it to `clearReplyTarget`, which says what it does, and dropping the now-redundant sentence from the doc. It is private, but `ArticleDetail` has its own private copy with the same misleading name and the same two call sites in its reply handler. I'm renaming that one too so the two screens stay parallel. I'll also grep for any other detail activities that copied the same pattern. While I'm in `ArticleDetail`, the author-type check compares against a literal 4. It reads better against the named `User.UserType.MASTER` constant, which needs the `User` import. I still need to confirm that constant's value is 4.

The smaller cleanups are mechanical. `msg.what == 1 ? true : false` becomes `msg.what == 1`, and the same goes for the `temp.size() == 10` load-more check. The local `page` in the list handler becomes `loadedPage`, which says it comes from `msg.arg1` of the completed load. The existing comment about arg1 staying 0 on failure still holds, so a failed load still keeps the current list. The toast duration 0 becomes `Toast.LENGTH_SHORT`. That constant is 0 in Android, so the toast displays the same. The send-throttle logic around it, with its `<= 3000` window and the empty-text reset, stays as it is.

Edge cases to keep in mind: the end-time comparison must still treat the exact same second as open. `reply_layout` must still stay visible when `getEndTime()` can't be parsed. And success cases 1 and 2 in the reply handler must still clear the reply target and the edit text before refreshing page 1, with case 1 still showing the coin toast.

Since nothing should change in behaviour, a test should pin the current outcomes. A note whose end time is in the past hides the reply box. One ending in the future or in the current second shows it. A malformed end time shows it. After a reply succeeds, the hint is empty and `replyTo` is false. A full page of 10 top-level replies enables load-more, and fewer disables it. In `ArticleDetail`, a master author still hides both point views.